The timestamp from ConfigReader.currentTimestamp() ends in the day of month again, zero-padded to three digits (the 5th prints as 005), not in milliseconds. Messages stamped with it lose sub-second precision and carry a misleading field. The last field should be the real milliseconds.

Right now currentTimestamp() builds a Timestamp from System.currentTimeMillis() and formats it with the pattern "yyyy-MM-dd HH:mm:ss:ddd". In SimpleDateFormat, lowercase d is day of month, so the final field repeats the day with padding. The comment above it even says so, which suggests this was noticed and never fixed. The intent is clearly milliseconds, and that is uppercase S. Using SSS gives three zero-padded digits, so the width of the string does not change. That matters for anything downstream that probably slices the value by position, though I should check the callers. I keep the colon separator and the rest of the layout as they are, and drop the now-obsolete comment.

For the test in MessagingTest, I record System.currentTimeMillis() before and after the call. Then I parse the result with the same SSS pattern and assert the parsed instant falls between the two values, inclusive. A repeated day field would almost never land in that window, so the test pins the bug.